After a world has run for many in-game days, the sky turns and the stars twinkle in visible steps rather than smoothly between ticks. The sky, aurora and sun/moon animation should stay smooth however long a world has been running.

In the sky render pass, elapsedDays is computed from level.method_8532() plus partialTick, and seconds from level.method_8510() plus partialTick. The tick getters probably return long, and partialTick is a float. Java therefore adds them in float, and only then widens the sum to double for the division. Past about 16 million ticks a float can no longer hold the fraction, so the half-tick of interpolation is lost. The sky rotation and the star animation then advance only once per whole tick, or worse.

The fix is to widen partialTick to double before the addition, so the whole sum is done in double. I considered wrapping the tick count first, but elapsedDays needs the full running day count to drive the drift, so the cast is the right fix. The same float addition appears in Atmospherics, CelestialBodies and SkyMotion.rotationRadians, which also divides by a float literal, so all of them need the same change. A test should call rotationRadians at 20,000,000 ticks with partial ticks of 0.5 and 0 and check that the difference is half a tick's share of the daily turn plus drift.